Several identifiers in the push-service code are misspelled, which makes the code harder to read and search. Examples are the `languange` parameter of `transitionLanguage`, `nmsGetStactTrace`, `getMacAdress`, `NET_ERROR_TYPR_DNS`, `isFristGetAction`, `displayNetWorkInfo`, `hpnsAppReciveMsg` and `SDCardIsExit`. Some of these also appear in log messages. I want them spelled correctly everywhere they are declared or referenced, and in the log text that repeats them. Behaviour must not change: the language mapping, error reporting, MAC lookup and network handling should all work exactly as they do now.

In this file, `transitionLanguage` takes its input as a parameter named `languange`. It starts `langIndex` at `HPNS_LANG_DEFAULT` and then runs a long else-if chain. Each branch calls `compareTo` on a locale string, either a `Locale` constant's `toString()` or a literal such as "th_TH" or "fil_PH", against that parameter. The first exact match sets the index, and anything unmatched falls back to the default. The misspelling appears in the signature and in every comparison, so fixing it means touching each branch. The work is tedious, but it is mechanical.

The only problem here is the typo. The logic itself is fine. The comment inside the method notes that all keys are distinct, so reordering the branches would change only how many comparisons run. That makes it tempting to replace the chain with a map lookup or a switch on the string while I'm in here. I'm not going to do that. This work is a spelling cleanup across the project, and mixing a restructure into it would make the change harder to review. It would also risk subtle differences, such as null handling, because a map `get(null)` would not throw. Those shouldn't ride along with a rename.

Renaming a Java parameter doesn't alter the method's signature for callers, so nothing outside this method needs to change for this file. The documented edge cases stay as they are. A null argument still throws NullPointerException from `compareTo`. An empty string and near-misses like "en", "en_us" or "en_AU" still fall through to "0". Only the exact "en_US" form still yields "1". I'll leave the javadoc's wording alone apart from making sure it doesn't spell the parameter the old way.

The other renames are different, because they touch public or shared names and every reference has to follow. `HpnsCommon.getMacAdress` becomes `getMacAddress`, and the platform adapter's call and its local variable must use the new spelling. `nmsGetStactTrace` in the reg-info class becomes `nmsGetStackTrace`. `HpnsCommon` calls it through `HpnsLog`, so I still need to check that `HpnsLog` exposes the corrected name and that no old-name caller remains. `NET_ERROR_TYPR_DNS` is a public static field used in three places in the DNS lookup path. `hpnsAppReciveMsg` is public, so its callers elsewhere need a look. `displayNetWorkInfo` is public too. `isFristGetAction` and `SDCardIsExit` are private, so those edits stay inside their classes. Two log strings embed method names, and they should be corrected to match so that grepping logs still leads to the right method.

There are a few risks with the public renames. Anything that refers to these names by string, such as reflection, ProGuard keep rules or external callers of the public API, won't be caught by the compiler. Those probably need a quick search for the old spellings across the whole project, not only the Java sources. The field `NET_ERROR_TYPE_DNS` keeps its value of 1, so stored or posted statistics stay identical.

For tests, the main guarantee is that a full build succeeds, with no remaining reference to any old spelling. For `transitionLanguage`, a small table-driven test should pin the behaviour. "en_US" should map to `HPNS_LANG_ENGLISH`, and the `Locale` constants for Chinese, France, Germany, UK and Korea should map to their indices. A few literal keys like "fil_PH" and "km_KH" should map to theirs. Near-misses and the empty string should return `HPNS_LANG_DEFAULT`. Null should throw NullPointerException. Those expectations are the same before and after the rename, which is exactly the point.